The profile photo networking code does not agree with itself on how results are named. The client wraps thrown failures in one type name, converts them to an API result type under yet another name, and the code that consumes those results expects a third. The delete calls also declare a nullable response, even though a successful decode always yields one. I want one consistent set of result names across the client and its callers, and non-null delete responses, so the module compiles cleanly and callers stop writing null checks they don't need.

Right now every call in ProfilePhotoClient wraps the request in a try/catch. Success becomes `Result2.Success`, a non-2xx response becomes `Result2.Error`, and any thrown exception becomes `Result2.ExceptionResult`. The private `toResult()` then maps that last case to `ApiResult.ErrorException`. The mapping layer in PhotoApi, though, matches on `ApiResult.ExceptionResult`, so the two sides already use different names. Rather than adding another alias, I'm settling on short, parallel names: `Result2.Exception` and `ApiResult.Exception`, alongside `Success` and `Error`. That matches the wider cleanup where `StatusResult` gets type parameters and `errorCode`/`errorMessage` fields, and the UI moves to `UiState.Failure` and `StatusResult.Success`.

The two delete functions declare `ApiResult<PhotoDeleteResponse?>`, but the value they build is `Result2<PhotoDeleteResponse>`. Every success path decodes a concrete body, so the nullable type is simply wrong and pushes a pointless null check onto callers. PhotoApi's delete path reads `r.statusCode` and `r.message` straight off the data, which fits a non-null type. So I'll make both delete signatures return `ApiResult<PhotoDeleteResponse>`.

One edge case is that a nested type called `Exception` could be confused with `kotlin.Exception`. In this file the `catch (e: Exception)` clauses sit outside the `Result2` scope, so they still refer to the standard type. Inside the `Result2` and `ApiResult` declarations themselves, it probably needs a look wherever an unqualified `Exception` appears. The sealed hierarchies, the PhotoApi `toFailure` extension, and any other `when` over these types have to be renamed together, or the exhaustive checks break. A test should pin down that a thrown exception comes back as `ApiResult.Exception` carrying the same throwable, that an HTTP error keeps its code as a string, and that a successful delete yields non-null data.